Signing with a selected subkey of a composite-algorithm key picks the wrong key ID, because the ID always comes from the last 16 hex digits of the fingerprint. For composite keys the ID is at the front. Signing with such subkeys should target the correct subkey.

Right now signingTarget builds a SubkeyTarget from the selected subkey by taking the last 16 hex characters of its fingerprint. It parses them with Long.parseUnsignedLong, so IDs with the top bit set come out as negative Longs. That matches the usual convention where the key ID is the tail of the fingerprint. For keys whose algorithm reports isComposite, though, the key ID is the first 16 digits, so the target points at a key ID that does not exist. I am choosing the slice from _uiState.value.key?.algorithm?.isComposite, which the state already exposes. The unsigned parse stays as it is, and I am updating the comment to describe both cases.

If key or algorithm is null, the check treats the key as non-composite and keeps the tail behaviour. Tests should cover a composite key where the expected ID comes from the leading digits, a regular key with the trailing digits, and a case with the top bit set such as all Fs giving -1.